The employee-access screen has one test for picking between two employees with the same name and a separate test for refusing a name edited after the pick. The refusal test uses a single employee, so it never shows that the refusal holds when namesakes are listed. It also never shows that the dialog still works after the refusal. I want one scenario that covers both. With two namesakes listed, an edited name must be refused. A correct pick in the same dialog must then grant rights to the chosen employee only. The employee master's access dialog needs the same coverage.

Right now `theRightsGoToTheNamesakePicked` sets up two employees who show under one name. It waits until the autocomplete adapter holds two entries and the menus list has loaded. Then it picks entry 0, submits, and checks that `access(first)` is present and `access(second)` is null. `aNameEditedAfterThePickIsRefused` is a separate test. It takes a fresh branch, signs in, posts a single employee named Asha, and builds the screen again. It then picks, overwrites the text with "Ravi", submits, and expects "Please Select correct Employee Name" on `parentEmployeeNameAuto`. That refusal is only checked with one candidate in the list, where nothing ties the pick to a particular namesake.

The rule both tests are about is really one rule: rights go to the employee picked, and only while the field still shows that employee's name. So I'll fold the refusal into the namesake test and put it first, then follow it with the valid pick. Run in that order, the scenario shows three things. The edited name is refused even though a real pick came before it. The dialog is still usable after showing the error. A fresh pick of entry 0 followed by a submit still gives rights to `first` and not to `second`. That ordering also catches a refused submit that wrongly leaves some record behind. If it granted anything, the later check that `second` has no access would likely fail, or the wait would be satisfied by the wrong side. Keeping a separate single-employee test would repeat the setup while proving less, so I'll drop it. I'll update the doc comment to state both halves of the rule and mark the refusal step with an inline comment.

For the edge case, the refusal step has to stay synchronous. The error is set on the dialog before any network call, so I assert it straight after `performClick` without waiting. Only the successful submit waits, on `access(first) != null || access(second) != null`. The second pick resets the text with `setText(..., false)` and calls the item-click listener again, which re-establishes the selection the edit invalidated.

The employee master test covers the same access dialog. I'll make the same merge there: pick "Asha " plus the unique suffix, type "Ravi", expect the same error, then re-pick and submit. The Gita Rao test goes away. The merged tests should pin down the exact error text and that the picked namesake, and only it, ends up with access.